The album creation screen must size its bitmap grid from the window size the home screen measures and stores, not a separately named preferences entry. Both screens should share one preferences name, so the grid fits the real device instead of the 540x960 fallback.

Right now CreateAlbumActivity opens its preferences under AppConstants.WINDOW_SIZE and reads "layout_width" and "layout_height". It falls back to 540 and 960 when those keys are missing. The home screen, MenuActivity, writes those same keys plus "densityDpi" and a screen-class string under AppConstants.windowSizeKey. Reader and writer have to agree on the preferences name. I am settling on windowSizeKey as the one name, so this activity should open that name too. I could keep WINDOW_SIZE as an alias, but two names for one file is how they drift apart, and that is probably what is happening here.

Both getSharedPreferences calls in this activity change. The first one, near the bitmap loop, throws its result away. I am leaving it as it is and only updating the name. I still need to search the rest of the project for remaining uses of WINDOW_SIZE, because AppConstants may drop it. The fallback still applies if this screen opens before MenuActivity has stored anything. A test should store a width through MenuActivity's preferences and then check that CreateAlbumActivity's layoutWidth and layoutHeight match it rather than 540 and 960.